When two weather lookups run close together, results can reach the wrong caller. The weather helper keeps a single listener for the whole class, and each new request replaces it. A background thread that finishes after a later request has started delivers its JSON to that later listener. The earlier caller gets nothing, and the later caller may get two results, one for the wrong query. This affects lookups by address, by area id, and by latitude/longitude. Each request's result should go only to the listener passed with that request, however many requests overlap.

Right now `getWeatherInfos`, `getWeatherInfosByAreaId` and `getWeatherByLatLng` all store the incoming `ResultCallback2` in a private static `callback` field before starting a new `Thread`. When the thread has built its JSON, it calls `callback.onResult`, which reads the static field at that moment, not the listener that was passed in. A comment in the code already admits the problem: only one listener is held for the whole class, and every running thread reports to whichever listener was set last. With two overlapping requests, the first thread's result goes to the second caller. The first caller never hears back.

The direct fix is to make each thread capture its own listener. I mark the parameter `l` as `final` in all three methods so the anonymous `Thread` subclass can close over it. Then `onResult` is called on `l` instead of the static field. After that nothing reads or writes `callback`, so I delete the field and the comment that described the shared-listener behaviour. I considered keeping a field and synchronizing on it, or keeping a map of request to listener. Both add state and locking to fix a problem the per-call closure avoids completely. Callers already pass the listener on every call, so no signatures change beyond the `final` modifier, and callers need no changes.

Edge cases stay as they are. The null check on `l` still guards each method, so a null listener still does nothing. The IOException paths still end silently with no failure signal. `getWeatherByLatLng` still filters only null JSON, so an empty string can still reach the listener, while the other two skip empty output. I leave all of that alone because it is outside this fix. One thing worth checking elsewhere: whether any caller relied on a later listener receiving an earlier request's result. That would be odd, but I'll search the usages.

A test should start two overlapping requests with distinct listeners, for example with a stubbed or delayed connection. It should assert that each listener receives exactly one result, and that the result matches its own query. The test should cover all three entry points.